OrganizationViewModel has an organization id that is described as a property (its reference names a getOrganizationId()I getter), yet callers have no getter or setter for it. The value sits behind a generic helper built with an unexplained mode number, and the property reference cannot be treated as writable. Callers should be able to set the organization id and read it back as a plain int through getOrganizationId and setOrganizationId. Reading it before it has been set should fail loudly, not quietly return a default, so a missing id is caught early.

Right now the class keeps a static PROPERTIES array with one entry. That entry is a FieldPropertyReference for "organizationId" with signature "getOrganizationId()I", wrapped through PropertyReflection.FACTORY.createProperty. Backing it is pendingFilter, a MultiModeDelegate constructed with the integer 22. Nothing in the class reads or writes through that delegate, and no getOrganizationId method exists, even though the reference names one. Nobody can tell from the code what mode 22 does. Because the property is meant to be set later, a read-only field reference is also the wrong kind of reference.

I'm moving this onto the plain Kotlin delegate machinery. pendingFilter becomes a ReadWriteProperty<Object, Integer> from Delegates.INSTANCE.notNull(). The reference becomes a MutablePropertyReference1Impl, registered through Reflection.mutableProperty1, and PROPERTIES becomes a KProperty<?>[]. Then I add getOrganizationId and setOrganizationId, both passing PROPERTIES[0] to the delegate. I prefer this to keeping MultiModeDelegate with a different mode code because a mode switch hides the intent. notNull states the contract directly: the value must be assigned before it is read. The same pattern is used in GenericTypeAdapter.createViewModel, which now builds a MutablePropertyReference1Impl through ReflectionFactory.mutableProperty1, so the style stays consistent. The reference is still built once in the static block, not once per instance.

Edge cases. Calling getOrganizationId before any set makes notNull throw IllegalStateException. That is deliberate, but any caller that read the id early has to be found and checked. The delegate holds an Integer, so the getter unboxes it and the setter autoboxes; since notNull never hands back null, the unboxing cannot hit a null. Whatever code still uses MultiModeDelegate with mode 22, FieldPropertyReference or PropertyReflection elsewhere needs a look before those pieces can be dropped.

A test should set an id and check that getOrganizationId returns the same int. It should check that reading before setting throws. It should also check that PROPERTIES[0] reports the name "organizationId" and is a mutable property.